The line list adapter attaches traffic alerts to its two row types through its own local attachTraffic call. Other adapters, such as the station list, are being moved to a shared way of rendering line alerts. The line list should follow the same path so that every list renders line alerts alike and the logic lives in one place instead of being repeated per adapter.

Right now both bindLineRow and bindTrafficLineRow call attachTraffic. They pass the target view (subtitleView or trafficView), the line's vo.ref, trafficSingleton, and arrowRequired = true. The station list adapter is moving off its own setTraffics extension onto a common alert-view routine, so the line list is now the odd one out. My plan is to swap both calls for TrafficHelper.applyLineAlert, imported from traffic.ui alongside TrafficAdapter and ViewUtils. It takes the view, lineName = vo.ref and alertSingleton = trafficSingleton. Keeping the existing attachTraffic would be the smaller edit, but that would leave two implementations that could drift.

The new call has no arrowRequired argument. I still need to confirm that applyLineAlert shows the arrow by default, or these rows will lose it. Once both call sites move, attachTraffic may have no callers left, so I'll check whether to delete it. The null-safe lookup through lines[row.groupIndex] and indexInGroup stays as it is. A test should bind both row kinds for a line with and without an active alert. It should check that the subtitle and traffic views render the same text, visibility and arrow as before.